On the edit profile header background screen, the background a user has just picked is lost whenever the list is set up again. This happens, for example, after the profile fetch finishes, and the selection jumps back to the preselected image. Each setup also seems to pile up extra tap handling on the list, so one tap can fire more than once. Saving a header background while no attendee is logged in can also crash. The user's current choice should survive a list refresh, each tap should be handled once, and saving with no logged attendee should fail gracefully.

Today setupRecyclerView attaches a fresh RecyclerItemClickListener to the recycler view on every call and never detaches the old one. Since setup runs again after a profile fetch, the listeners stack up and one tap probably triggers the click callback several times. The method then calls loadDefaultImages, which builds a fresh list of five entries, and builds a new adapter on it. After that it always reapplies preSelectedProfileImage if one exists. Whatever the user tapped before the refresh is thrown away. Separately, the save path calls setHeaderBackground on the result of getLoggedAttendee without a null check, so it fails when no attendee is logged in.

For the listener, I'll hold the listener in a field and remove it from the recycler view before creating and adding the new one. Adding it only once at creation would also work, but setup may run against a different fragmentView. Swapping the instance keeps exactly one listener attached either way. For the selection, I'll read adapter.getSelectedImage() before the adapter is rebuilt. If it is non-null I'll reapply it, and only otherwise fall back to preSelectedProfileImage. On the first setup adapter is null, so the preselected image still applies there. The saved selection is a ProfileImage from the old list, while the new adapter holds fresh objects. I need to check whether setSelectedImage matches by identity or by name/equals, or the highlight might not show. In the save path I'll return false when the attendee is null, which matches the existing early-false return above it.

A test should cover several cases. Select an image, call setupRecyclerView again, and assert the adapter still reports that selection rather than the preselected one. Confirm that one tap after repeated setups invokes the callback only once. Confirm that saving with no logged attendee returns false instead of throwing.